Some helper classes in the security MQTT session code have names that no longer match how they are used. This makes the session-negotiation and retry paths harder to read. They should be renamed consistently, with no change in behaviour, alongside similar renames in the dialog handling code.

Today, for a gateway-routed device, the home center STS session request gets a HomeCenterResultCallback built from the control, the caller's callback and the entity. When the error code equals STS_PEER_VERIFY_FAILED, the code logs "special Exception to retriger", hands a StsRetryTask to TaskExecutor, and returns. The callback receives a negotiated session's result. The session cipher store now records both home center (code 1) and end-to-end (code 2) sessions, so probably a session-wide name fits better than a home-center one. I am renaming the two classes to SessionResultCallback and ErrorReportRunnable. I am not adding new wrappers, which would leave two names for the same thing.

The constructor arguments stay exactly the same, and so does the control flow around both call sites. So this is purely a rename. The class declarations must be renamed too. Any other references to the old names across the project still need a look. A test should show that nothing changes in behaviour. Gateway-routed devices should still go through getHomeCenterStsSession with the same retry and force flags. On a peer-verify failure, one task should still be queued and the method should return before the gateway id refresh.